Reading a property from a node or relation currently gives back an untyped value, so every caller has to cast it by hand to Pos, LatLng, String, Boolean and so on, even though the property descriptor already says what type the value has. The geo repository strategy and many other map and editor classes are full of these casts. They clutter the code, let a wrong cast compile silently, and make refactoring harder. The wanted outcome is that a property read returns the descriptor's declared type, so callers can use the value directly with no cast and no change in behaviour.

In this class, some getProperty results are cast where they are used. The origin of a shape is found by subtracting half of a cast (Pos) CURRENT_DIMENSION from the position. A resized dimension scales a cast (Pos) DIMENSION by the delta ratio. The LatLng fallback passes a cast (String) COMMENT to LatLng.create. The selection's CURRENT_LATLNG is cast to LatLng before it is copied to the parent relation. Other lines in the same file already assign getProperty results straight to ListOfPos or LatLng variables without a cast. That suggests the read is probably already typed in some places, or is about to become typed everywhere. The descriptors evidently carry a typed value, since the code compares ElementPropertyDescriptors.LATLNG.defaulValue with a LatLng.

The root cause is that the property accessor does not tie its return type to the descriptor's type parameter. The fix I want is to make the read generic over the descriptor, so the compiler infers Pos, LatLng, String or Boolean from the descriptor passed in. Then I can drop the casts. I could add typed convenience getters per value type instead, but that multiplies methods and leaves the existing call sites untouched. Typing the one accessor fixes every caller at once. The accessor itself lives elsewhere, so its signature and the descriptor declarations still need a look to confirm they carry the right type arguments.

The edge cases I need to check are these. LatLng.create receives the COMMENT value directly, so overload resolution has to pick the String variant. If LatLng.create has several overloads, inference must not become ambiguous. Chained calls like getProperty(...).div(2.0) and .mul(deltaRatio) only compile if the descriptor is really typed as Pos and not raw. Elsewhere, Boolean IS_GEO values are unboxed directly in conditions. A null value would throw there just as the cast-and-unbox did before, so behaviour is the same, not worse. Any descriptor declared with the wrong type would now fail at compile time or at the assignment, which is the point.

Beyond this file, the same cast removal applies across the drop listener, the creation factory, the layout utils, the transformer and the wizard pages. Imports that were only there for the casts, such as LatLng, Pos and Text, become unused and should go. Tests should pin down that behaviour is unchanged. The geo LatLng fallback should still parse COMMENT when LATLNG has its default value. The origin should still be position minus half of CURRENT_DIMENSION. The resized DIMENSION should still equal the old DIMENSION scaled by the ratio. CURRENT_LATLNG should still propagate to the parent relation. Beyond that, a clean compile of the whole project is the main check.